The UI code reaches the base Compose modifier through a separate `ModifierCompanion` class with an `INSTANCE` field, not through `Modifier.Companion` on `Modifier` itself. This is inconsistent and harder to follow. Every screen and lambda should use the standard `Modifier.Companion`.

In this screen, the about card's layout starts from a local `companion` taken from `ModifierCompanion.INSTANCE`. It passes through `SizeModifiers.fillMaxWidth` and `ClipKt.clip`, then gets a background whose alpha is 0.68 in the light theme and 0.96 otherwise. After that come a 1.0f border at 0.08 onSurface alpha, drawn with the 14.0f rounded shape, and 12.0f of padding. The standalone `ModifierCompanion` type is the only odd part. The rest of the chain already takes a plain `Modifier` starting point, so I declare the local as `Modifier.Companion` and assign `Modifier.Companion` directly. The modifier chain and its numbers stay as they are.

Changing only this file would leave a mixed style, so the same swap goes into every lambda and screen that grabs the companion. That covers `ComposeScreenLambda`, `HomeSectionContent`, `ComposeDialogUtils`, the media card lambdas and the others. The helpers such as `SizeModifiers.size` and `fillWidth` probably need a look to confirm they accept `Modifier.Companion` without a cast. Checking whether anything else still uses `ModifierCompanion` is also still open. A test should confirm the about card still renders with the same width, clip, border and padding.